The home screen keeps showing its loading indicator even after onboarding, trial and subscription data load successfully. Also, when the company fetch fails, the error can escape the screen's normal error handling. Loading should end on success, and that failure should only clear loading.

In HomeViewModel, the company lookup runs in an async block with no handling of its own, and the comment says a failure surfaces at await and reaches the outer catch. With structured concurrency, though, a failing async child probably fails its parent scope as soon as it throws, not only at await. That can cancel the sibling onboarding fetch and send the exception around the catch. I wrap the interactor call in runCatching so the Deferred holds a Result, then call getOrThrow after awaiting it. The exception then really is raised at that point and handled by the outer catch. I choose this over adding a separate catch inside the async, because it keeps one error path. One caveat: runCatching also captures cancellation, and getOrThrow rethrows it.

The success path's state copy sets onBoarding, subscriptionTrialEnd and subscriptionMode but never clears loading, so the indicator stays on. I add loading = false there and update the comment. Tests should check that a successful load ends with loading false and those fields filled. They should also check that a failing company fetch leaves loading false and keeps the earlier onboarding values.